When the achievements endpoint returns a body that is not JSON, such as an HTML error page from a proxy or gateway, the achievements screen gets no error at all. The failure is logged, and the loading state is left hanging with no message for the user. The presenter should be told about any exception raised while reading or parsing the response, with the exception's message, just as it already is for errors the backend reports. That way the screen can show something, and the existing offline behaviour stays as it is.

Right now `AchievementRequest.onResponse` runs on OkHttp's background thread and reads and parses the body inside a try block. Data reaches the presenter only when the model reports success with non-null data. A backend-reported error message is also passed on, which the existing test checks with "The page must be at least 1.". But the catch block only calls `Timber.e(e)`. So when a proxy answers with a 502 and an HTML page, Gson fails before any model exists, and the presenter is never called. The javadoc even documents this: the presenter "is then not called". That silence is the bug.

The smallest fix is to forward `e.getMessage()` to `presenter.onError` from that catch block and to reword the javadoc to match. I could map parse failures to a friendlier translated string instead. But nothing in this class suggests a suitable message, and passing the raw message matches how backend errors already flow. The presenter may still be null if nobody set it, and it is probably always set in practice, but that is worth a look. `getMessage()` can also be null for some exceptions, so the presenter needs to tolerate that. It also runs on the background thread, as the other callbacks already do.

In the test, I'll pull the anonymous presenter into a local so a second `AchievementRequest` can share it and its `errors` list. That second request gets a client whose interceptor rewrites the response to code 502 with a "text/html" body. After `loadPage(1)` and waiting for two errors, the second error should contain Gson's "Expected BEGIN_OBJECT". The offline check then moves to index 2. The `calls` counter stays at 1, because the proxy client's call doesn't go through the counting client.